The app has two model types for the same courseware "feature" item. The disease and operative fragments, the special-list and search-result screens, and both courseware list adapters use a standalone feature bean. The search courseware response describes the same entries with its own type. Keeping two parallel definitions invites drift, and items cannot move between the search model and the list screens without copying. All these screens and adapters should share the one item type that the search courseware model defines. Parsing, display and clicks should work as they do now.

Today DiseaseFragment keeps a coursewareBeanList of FeatureBean and hands it to CourseWareRecyclerAdapter. Each response page is parsed into a fresh FeatureBean list. For every entry it calls setFeatureId, setFeatureTitle, setFeatureImg and the other setters from getString. As the comment there says, every entry needs all five keys. A missing key throws JSONException before the shared list is touched, so nothing from that page is shown. OperativeFragment, SpecialListActivity and SearchOverListActivity follow the same pattern. SearchCourseWareRecyclerAdapter also takes a List<FeatureBean>.

I want everything on SearchCoursewareBean.FeatureList. Converting between the two types at the adapter boundary would add copying. It would also break the shared-by-reference contract that OperativeFragment documents: its list is changed in place, and item clicks index into that same list. Both adapter constructors take the list type directly, so every caller has to switch at the same time or the build fails. That means the imports, the field declarations, the local page lists and the `new` calls in each screen. FeatureList has to be a static nested class with a no-arg constructor, since it is created with new FeatureList(). It also needs the same setters and getters the parsers and adapters call. I should check that before relying on it. Other users of FeatureBean, including its adapters' bind code and click handlers, probably need a look too.

Behaviour should not change. A test should feed a page of JSON and check that every field lands on the new type. It should also check that an entry missing one of the five keys still drops the whole page, and that the adapter keeps the same list instance the fragment mutates.